The private handler in SipManager that processes incoming SIP registration requests is named with a typo: it reads "Registe" instead of "Register". The misspelling also appears in every log tag that this handler emits, in its warning, info and error messages. Anyone who searches the logs or the code for "register" misses these entries, and the name looks careless next to the rest of the class. The handler and its log messages should use the correct spelling. Behaviour must stay exactly the same.

Right now onIncomingXmppSipCall pulls JSON out of the STRING field for a sip_registe message and passes it to handleIncomingSipRegiste. That method reads sip_account, sip_pwd, sip_ip and the related fields. It warns and returns if the account, password or IP is blank. Otherwise it logs the details and submits the actual registration to sipThreadPool. Every log line in it carries the tag "[handleIncomingSipRegiste]", including the "register sent" info line and the error path that resets callState to IDLE and clears currentCallInfo. The only problem is the misspelled method name, which repeats in the log tags. That makes grepping unreliable and looks sloppy.

I rename the method to handleIncomingSipRegister, update its single call site in onIncomingXmppSipCall, and fix the tag in all four log statements so the logs match the method name. I deliberately leave the "sip_registe" message type alone, both in the branch's warning text and in whatever string it is compared against. That value is probably part of the wire protocol shared with the server, so changing it would break matching rather than fix a typo. The method is private, so no outside callers should depend on the old name. Still, a quick project-wide search for the old identifier costs nothing.

There is no logic change, so a compile check is the main verification. If tests exist, one should confirm that a sip_registe message with complete credentials still reaches sipAdapter.register. Another should confirm that incomplete credentials still stop before anything is submitted.